The profile-editing screens compare the stored identity type and request config lists using bare string codes such as "005001"–"005005", "003", "001", "002", "009" and "006". Nothing at the call site says what a code means, and the same codes are repeated across several activities, so a typo or a wrong code goes unnoticed and the mapping is hard to check. I want every place that uses these identity and config-root codes to refer to them by a readable, shared name. Behaviour must stay exactly as it is, including the fallback when no identity is stored.

In the basic profile editor, onCreate reads "specificIdentityType" from Prefs and falls back to "005005" when nothing is stored. A when block sets the tv_type label for "005001" through "005004" and hides ll_type for "005005". Any other value keeps the layout's default label and leaves the row visible. chooseType then maps the same four codes to config requests: "003", "001" and "002" go through configViewModel, and "009" goes through industryViewModel. choosePosition opens SearchConfigActivity with "006". To know that "005002" is capital staff or that "006" is the position root, a reader has to remember it, and the personal, company and publish screens repeat the same kind of magic strings.

I'll use the shared constant holders in the app package for these literals. SpecificIdentityType covers the stored specific identity (ENTERPRISE_PERSONNEL, CAPITAL_STAFF, PROFESSIONAL_STAFF, TEACHER, OTHER) and ConfigRootId covers root config ids such as INDUSTRY and POSITION. The type codes requested by the home-page config view model already have named members on HomePageConfigViewModel: DEMAND_TYPE, SERVICE_TYPE and MECHANISM_TYPE. That is where "003", "001" and "002" belong, so I'll use those rather than duplicating them in ConfigRootId. I could keep private constants inside this activity, but the same codes appear in EditPersonalProfileActivity and elsewhere, so one app-level definition is the point. The company screen reads a different pref key, "identityType", and there I'll use a separate IdentityType holder, because the two prefs are distinct concepts even though some code values look alike.

The semantics must not move. The Prefs default must still equal "005005", so that OTHER still hides the type row. Unknown values must still fall through to the else branches: the default label with a visible row, and chooseType doing nothing. Each constant has to carry exactly the literal it replaces, and the mapping must be right: ENTERPRISE_PERSONNEL must still request "003", CAPITAL_STAFF "001", PROFESSIONAL_STAFF "002", and TEACHER the industry root "009". The user-facing "职务" title string stays as it is. Kotlin's when over String constants matches by equals, so swapping the literals for const vals doesn't change dispatch.

A test should pin down that each named constant holds its literal value. It should also check that for each identity value, chooseType issues the same config request as before: the same id on the same view model, with getFromPrefs false where it was false. And it should cover the defaulting path where an empty Prefs store hides ll_type.